Opening a shared table's info screen while signed out crashes, because the fetch expects a current user to exist. A signed-out visitor should instead be sent to the login screen, so that anyone who follows a table link without a session can sign in and continue.

ShareTableInfoRunnable.run builds the request for AppConfig.SHARETABLE_INFO and passes AppConfig.user.getDSESSION() as the session. When nobody is signed in, AppConfig.user is null, and this throws before any request goes out. The existing comment even says a user must be set first. I would rather not add a separate signed-in check in CheckTableInfoActivity. The server already rejects a missing session with 403, and that answer leads to login, so the only fix needed is to send an empty session when there is no user. The rest of the status handling can then treat this case like any other rejected session.

The test in ShareTablesTest starts CheckTableInfoActivity with a posted nid before calling login. It waits for a started activity and asserts that it is LoginActivity. Because onResume also triggers a load, I add a second wait to cover that second fetch getting the same answer. Only after that does the existing login-and-apply flow continue.